The composable lambdas in LoaderContent call the Composer through opaque single-letter methods. D() is used for the skip check and q(false) closes the replace group. A reader cannot tell what these calls do without digging into the runtime. The same pattern recurs in sibling content classes. I want these calls expressed with Compose's readable Composer API, so the skip condition and the group bracketing read plainly. Behaviour must not change. This matters because the code is hard to review and risky to extend with new branches.

In LoaderContent, each of the two variants checks whether the low two bits of changedArg equal 2 and whether the composer's D() returns true. When both hold, it only calls skipToGroupEnd(). Otherwise it opens a group with startReplaceGroup under a distinct key, does a changed/remember lookup for the action, and closes with q(false). It then calls G2_2.k with the dismiss or ok lambda.

D() is really the composer's skipping query, and q(false) ends the replace group that startReplaceGroup opened. I'll call getSkipping() and endReplaceGroup() directly on the Composer. That makes the open/close pairing visible, and the calls match the sibling classes (IntLoaderContent, TeamScreenContentPending, FrameContent) that use the same idiom. I considered wrapping them in local helpers, but that would just add another layer of indirection. The named Composer methods already exist, so using them is the simplest option. The explanatory comment that mentions D() has to be updated as well, so it doesn't describe a call that no longer exists.

Edge cases are mostly about keeping behaviour identical. The group keys -1803156762 and -1803216662 stay the same. The bit mask and comparison against 2 stay exactly as they are. Every startReplaceGroup still needs its matching end call before G2_2.k runs. A test should compose each variant twice, once with skipping active and once without. It should confirm that a skipped call only reaches skipToGroupEnd, and that a non-skipped call remembers the action once and passes the correct lambda through without unbalancing groups.